Activities built on BaseNavigationActivity each override differently named members for the same things: the fragment container host, a setup hook, and the router accessor. The deactivate-account container activity must follow one shared contract so every navigation activity is written and read the same way.

Today this activity supplies its ContentHost through getContainerHolder(), stubs onSetupNavigation() as a no-op, and reaches the router through router, both in openInitialScreen() and in onBackPressed(). Sibling activities do the same things under other names: provideContentHost, getNavigator, presenter, transition, createNavigator for the host; inject, initViews, prepareNavigation for the hook; router(), getAppRouter() for the router. The base class is settling on a single contract. Subclasses expose the host as the fragmentNavigation property, implement onFinishing(), and navigate through routerTab. So I move this activity onto those names rather than keep a per-activity alias. The host stays the same containerHolder instance, exposed through a getter. onFinishing stays a no-op, as the old hook was. Back still delegates to the router's exit, so stepping back through the stack is unchanged.

Every other subclass has to move to the same names in step, or the project will not compile. That includes the AuthActivity calls that now go through sendResult. The base activity test should pin down that a minimal subclass, supplying only fragmentNavigation and onFinishing, can navigate through routerTab into its container. It should probably also check how Releasable fragments get released, counting calls so it is clear whether release happens once.